The Dagger factory classes in the di.module package implement an unclear interface, c.a.b_2, and call c.a.d_2.a for their null checks. Nobody reading them can tell what these are. They should use the standard Dagger and javax.inject types so the code is readable and builds against the real library.

LoginPwdRepositoryFactory implements c.a.b_2<ResultView>. Its proxyProvideLoginPwdRepository passes instance.getLoginPwdRepository() to c.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used and by that message, b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull. The sibling factories that take a modelProvider also use d.a.a_2, which is probably javax.inject.Provider. I'll point these classes at dagger.internal.Factory and dagger.internal.Preconditions and import both. I won't write local wrapper interfaces: the generated component code expects the real Dagger types, and keeping odd aliases would leave the same confusion in place.

Behaviour should not change. get() still returns the module's stored view, and a null from the module still fails with the same message. The rename has to cover every sibling factory in this package in one go: LoginRepositoryFactory, OpenCityFactory, SplashRepositoryFactory, AnomalyRepositoryFactory, ApplyRiderRepositoryFactory, LoginModelFactory and SplashModelFactory. Any remaining references to c.a.b_2, c.a.d_2 or d.a.a_2 elsewhere still need a look. A test should check that get() returns the module's object and that a null provision throws with that exact message.